Many XML parsing classes special-case "EUC-KR" when turning the document string into bytes for the SAX parser, yet both branches encode with the declared encoding. The redundant branches and misleading comments hide that every encoding is handled alike. Parsing should behave exactly as before.

In SearchSignature, the parser setup checks whether sign_encoding equalsIgnoreCase "EUC-KR". If it does, the code calls getBytes with the literal "EUC-KR"; otherwise it calls getBytes with sign_encoding. Java charset lookup ignores case, so a value like "euc-kr" resolves to the same charset as the literal, and both branches give the same bytes. The other classes that build their input stream the same way, except SearchRootTag, have branches that are literally identical, and some carry comments suggesting EUC-KR gets special treatment. I am collapsing all of them to one getBytes(sign_encoding) call and rewording the comments to say the bytes follow the declared encoding.

I am not adding a charset lookup or caching a Charset object, because the aim is behaviour-neutral cleanup. A null sign_encoding probably still throws a NullPointerException, now from getBytes rather than from the comparison. An unknown name still gives UnsupportedEncodingException. Tests should parse Korean text declared as EUC-KR, as lowercase euc-kr, and as UTF-8, and check the results match the current ones.